The protocol API method that fetches system configuration for a key is named bindingMobile. The name is misleading, because it posts to the getSystemConfiguration endpoint and has nothing to do with binding a phone number. Rename it to match the endpoint so readers aren't misled.

Right now ProtocolPresenter.getProtocol passes the key to api.bindingMobile, which in ProtocolClassApi is declared against "common/common/getSystemConfiguration" with a single "type" field and returns ResponseBean<Object>. The name comes across as a mobile-binding call, so anyone reading the presenter or searching for the configuration endpoint gets the wrong picture. TreeApi's comment even points at ProtocolClassApi.bindingMobile as "the same endpoint", which only highlights the mismatch. I'll rename the interface method to getSystemConfiguration and update the call site plus the presenter's doc comment.

This is only a rename. The request path, the field, the untyped Object payload, the flatMap through RxBaseFunc, the scheduler compose and the AutoDispose scope all stay the same, and so does the rest of the pipeline. The TreeApi comment has to be updated so it references the new name. Any other callers of bindingMobile still need a search before I finish, or the build will catch them. No behavioural test is required beyond confirming the project compiles and that getProtocol still hits the same endpoint.